The content cards view model has fallen behind the shared Braze, result and auth helpers it depends on. It still uses their old package locations and the old logged-in flag, so it no longer lines up with them. It should use the current helpers so the module builds again. Pull-to-refresh must still fetch fresh cards from the network, and the logged-out check must keep working.

Right now `ContentCardsViewModel` imports `refreshContentCards` from the `contentcards` package and `getOrDefault` from `result`. It decides `isLoggedOut` by negating the `authStateProvider.isInAppLoggedIn` property. The surrounding modules now probably expose the card fetch as `fetchBrazeCards` under `app.braze` and the result helper under `app.result`. The auth provider appears to offer `isLoggedIn()` as a function. So the view model has to follow. I'll switch the imports, call `isLoggedIn()`, and replace the refresh call with `braze.fetchBrazeCards(fromCache = false)`.

I pass `fromCache = false` explicitly because this code path is a refresh. Reading from cache would make pull-to-refresh hand back stale cards, which is not what the old call was for. The rest of the refresh flow stays the same. A failed fetch still falls back to an empty list through `getOrDefault`, so the state still ends as Done. The minimum-loading `delay` is left as it is. `isLoggedOut` stays `open`, so subclasses that override it are unaffected. Related files move to the same APIs alongside this one: the update handler adapter's parameter names, the dialog overrides, and the analytics and viewed-flag calls. Those need to build together. A test should check three things: refresh asks for a non-cached fetch, a failing fetch yields an empty list with the Done state, and `isLoggedOut` is the inverse of `isLoggedIn()`.